The collect screen's code uses names that don't match what it handles. The list of image file paths gathered from the device's DCIM folder is called playDetailBeans, as if it held play-detail beans. Inside the adapter, a path is called date and the image view is called headImg. These misleading names make the screen hard to read and easy to misuse. The names should describe what they hold: a list of image paths, a path, and the adapter's image view. Behaviour should stay the same. Sibling screens have the same kind of naming problem.

In CollectActivity the data list is declared as an ArrayList of String named playDetailBeans. It is filled from FileUtils.initDatafoot with paths under the external storage DCIM directory. Only when that result is non-null and non-empty is it added and notifyDataSetChanged called. The adapter's bindData calls BitmapFactory.decodeFile on its String parameter, which is named date, and puts the bitmap into a view named headImg that is actually looked up by R.id.adapter_img. The name is probably left over from another screen. Nothing here is a date, a bean or a head image, so a reader is misled about the data.

I'll rename the list to imagePaths, the bind parameter to path, and the view to adapterImg. The list is the same object the adapter holds and the one onItemClick indexes, so its declaration, the addAll call, the adapter constructor and the click handler all have to change together. The click handler also concatenates an empty string onto playDetailBeans.get(position). The element is already a String, so I'll drop that. The value passed to ImgActivity.startActivity is unchanged, apart from how a null element would be handled (the old code would pass the text "null"), which probably cannot occur for file paths.

The same cleanup fits nearby screens. CommunityActivity's bind parameter date becomes data, and its callback's pcDownloadBean becomes bean. VideoDetailActivity's videoTeachingBeans becomes materialsBeans. Behaviour should be identical. A test or manual check should confirm that the grid still shows the decoded images, that an empty result leaves the list empty, and that tapping an item opens ImgActivity with the matching path.